Callbacks in the settings screen's version check, and in many other screens, refer to the HTTP request type by an unclear one-letter name, `v`. That is hard to read and search. They should use the library's proper request class name, and update checks must keep working.

Right now `SettingActivity` imports `com.squareup.okhttp.v`. Its `checkVersion` callback, an anonymous `TypedResultCallback`, overrides `onBefore(v request)` and `onError(v request, Exception e, int messageCode)`. Nobody can tell from `v` what the parameter is. The same pattern shows up in `GroupJoinHelper`, `PayForMakeFriendsActivity`, `SelectContactsActivity`, `ForumPlateHotFragment` and others. `ServiceDetailAdapter` writes the fully qualified `com.squareup.okhttp.v` inline.

I'll switch the import to `com.squareup.okhttp.Request` and change both override signatures to take `Request`. Because these methods are marked `@Override`, their parameter types have to match whatever `TypedResultCallback` declares. So this rename has to land in every subclass at once, and probably in the callback base class too, which still needs a look.

Nothing changes in behaviour. The bodies still call `super.onBefore` and `super.onError`, and the update-check dialog is still only dismissed when `isShowing()` is true. The test is a clean compile, plus checking that the update check still shows and dismisses its spinner on both success and error.